The video screen's base Activity is named AwardBtnViewBinding, and the window helper it calls is named ErrorFutureWeatherBinding. Both names suggest data-binding classes, yet one is an ad-showing Activity base and the other sets up a transparent status bar. The names should say what these classes are, so readers of WeatherVideoActivity aren't misled.

WeatherVideoActivity extends AwardBtnViewBinding<PlayerScreenBindingBase, VideoViewModel>. The comment on that class says it is the base of the app's screens and explicitly "not a binding". It shows getLayoutId() through data binding, creates the view model, then runs registerRotationObserver, initViews and observeViewModel. In initViews the activity calls ErrorFutureWeatherBinding.INSTANCE.setupWindow(getWindow()), a utility that lets the layout reach under a transparent status bar. Neither name fits, and the doc comments have to apologise for them. I'm giving the classes descriptive names, BaseBindingActivity and TransparentStatusBar, and dropping those disclaimers. That beats adding more comments or wrapping the old types.

In this file I only change the two imports, the extends clause and the singleton call. The generic parameters, the INSTANCE singleton and setupWindow stay the same, so behaviour doesn't change. Other activities that extend the old base or call the old helper still need a look, because any missed reference breaks the build. The ARouter path "/weather/video/activity" is untouched. Compiling is the real check. Beyond that, the screen should still show the player under a transparent status bar.